The target-selection class no longer builds. The entity, menu, dialog, floating-text, screen and owner classes it uses have had their members renamed, and it still refers to the old names. It needs to call the current API without any change in behaviour. Picking a catchable entity under the trail's end point, showing the floating message, the 15-second timeout, sending the chosen target, and finding an entity again by id should all work as before. Until this is fixed the selector cannot compile, and nothing that depends on it can either.

Today the selector walks `SceneManager.entities` from the end and looks for an entity whose kind is 1 or 2 and whose bounds contain `trail.endX`/`trail.endY`. When it finds one it stores it as `target` and `SceneManager.pressedEntity`, and sets the farm menu's button to `FarmMenu.btnCatch`. If it finds none, it clears all three. While a message is pending it creates a `FloatingText` and queues it on the screen. After more than 15000 ms it either resets and refreshes the battle buttons, or releases the owner. `sendTarget` closes the dialog and sends the chosen id with the trail end point through `GameProtocol.sendPurchaseSlot`. A second routine finds an entity by id, repositions the trail toward it and marks the owner busy.

Most of those touchpoints use a name that the surrounding classes have since renamed. The same thing shows up in sibling screens, where for example `screenName` became `screenId` and `rightSoftKey` became `rightCommand`. So the work here is to bring this file onto the current names. The entity discriminator is now `type`, and the hit test is `containPt`. The menu slot is `screenState.middleCommand`. Floating text is started with `start()` and goes into `Screen.animations`. The dialog is closed with `Dialog.dismiss()`. On the owner, the busy toggle is `setBusy`, the back-reference is `battle`, the camera or move call is `setMoveTarget`, and the timeout branch reads `isNpc`. I am mapping these one to one rather than adding adapter methods with the old names on the other classes. Keeping dead aliases around would only hide drift.

Two mappings need care because they touch identity, not just naming. On `CacheItem` the id field is now `itemId`, but `CacheUtil` still exposes `id`. Both `sendTarget` and the lookup loop have to use the right field for each type, or the wrong id is recorded in `lastTargetId` and sent to the server. The lookup loop relies on short-circuiting: when `type != 2` it never casts to `CacheItem`, and it only casts to `CacheUtil` when the type is 1. That ordering must stay. The trail end Y is set from the entity's `y` instead of `screenY`. I should check that these mean the same coordinate, because the arc midpoint is computed from it with the fixed 55 offset. I also need to check that `isNpc` truly carries the meaning the old `battleActive` flag had in the timeout branch.

The rest of the logic stays as it is. That includes the 15000 ms threshold, the `ArrayIndexOutOfBoundsException` guards against the entity list shrinking during iteration, the midpoint arithmetic, and starting the trail from `owner.x + 10 * owner.facing`. The other renamed classes need to actually provide these members with matching signatures, in particular `containPt(int, int)`, `setMoveTarget(int)` and `setBusy(boolean)`.

Beyond compiling, a test should pin a few behaviours. Only type-1 and type-2 entities under the end point get selected, and a miss clears `target`, `pressedEntity` and `middleCommand`. For a type-2 target, `sendTarget` records the `itemId`, and for a type-1 target it records the `CacheUtil` id. Searching by an id that matches nothing clears `owner.battle`. The timeout takes the branch selected by `isNpc`.